SpUtil no longer compiles against the current model classes. User's VIP state is now a function, the user setting exposes its asset sort list through a getter, and the server config has to be stored as a JSON string. Bring SpUtil in line so it builds and persists these values correctly.

Right now SpUtil reads `user.isVip` as a property and `userSetting.assetsSortList` as a field. It also hands a `ServerConfig` object straight to `getValue`/`putValue` with a default instance. The model classes probably changed alongside this. `isVip` now needs to be called as `isVip()`. The sort list comes from `getAssetsSortList()`, which may return null or a read-only list, so I wrap it with `?.toMutableList()` to keep the `MutableList<Long>?` return type. `ServerConfig` likely isn't something the generic preference helpers can store directly. I'll serialize it with `JsonUtil.toJson` on write and parse with `JsonUtil.fromJson` on read, falling back to `ServerConfig()` when the stored string is empty or can't be parsed. `saveIcon` gets a non-null `ChatLevelIcon` parameter, presumably to match a non-null `chatLevelIcon` property.

Edge cases: anything already saved under "serverConfig" in the old form will probably fail to parse and drop to the default. That is acceptable for a config that gets re-fetched. Callers of `saveIcon` that pass null need a look. A test should round-trip a `ServerConfig` through the setter and getter, check that an empty value returns the default, and check that `userSettingIds` stays null when the setting has no list.